The getters on StructuredPropertyQuery are annotated with an empty-parentheses form, `@Nullable()`, which is inconsistent with how the annotation is written elsewhere. It also trips up style checks and readers who expect the plain marker form. The accessors for the analyzed value, exact value and name-and-value clauses should carry the nullability annotation in its conventional form. Their behavior and nullability contract must stay exactly as they are today.

Each optional clause field in StructuredPropertyQuery (analyzed value, exact value, name-and-value) has two accessors. One takes a GetMode, and the other is a no-argument form that returns the cached field or reads it. Both are annotated `@Nullable()`. The parentheses carry no arguments, so semantically this is the same as the marker form. The class documentation already tells callers these are optional fields and to always check for null, so the annotation itself is correct. Only its spelling is off.

I'm changing the annotation to plain `@Nullable` on all six getters. I'm not touching method bodies, the comment about the ignored mode, or field caching. Removing or reworking the annotation would alter the nullability contract that static analysis and callers rely on, so a purely cosmetic normalization is the right scope. Because the same spelling appears on all six getters, this spelling probably comes from a shared source of these record classes. If so, the same normalization has to be applied consistently wherever that form appears. I still need to check that the other record classes and whatever produces them end up writing the annotation the same way, so a later regeneration doesn't reintroduce the parentheses.

There is no runtime behavior to pin down, since annotations with and without empty parentheses compile identically. The useful checks are that the project compiles, that any nullability or style tooling still accepts these getters, and that existing tests for StructuredPropertyQuery still pass, including null returns when a clause is unset.